The coin and active reward dialogs ignore the text they are given. `showGetCoinDialog` and `showGetActiveDialog` both take a `content` argument, but the dialog always comes up with an empty body, so callers cannot explain the reward to the user.

Separately, every time a reward is granted the app plays the coin-drop sound and never frees the player afterwards. A user who collects many rewards in one session piles up media players that are never released, which wastes memory and audio resources.

Wanted: the passed-in content is shown, and each coin sound cleans up after it finishes.

Both public entry points, `showGetCoinDialog` and `showGetActiveDialog`, take `content` and then call `getCoinDialog` with a hard-coded empty string in that position. The parameter is accepted and dropped, so this is simply a wrong argument. The fix is to pass `content` through in both places. Callers that already pass an empty string should see no difference. Callers that pass text will now see it, and it is probably worth a quick check that nothing relied on the body staying blank.

For the sound, every reward path calls `MediaPlayer.create(context, R.raw.base_coin_drop)` and then `start()` on a local variable. No one ever calls `release()`, so each native player lives until it is garbage-collected, and that is not guaranteed to be prompt. The places that do this are the ad-success callback in the coin dialog, the non-ad branch of the coin dialog, the `addScore` result in the prize flow, and the later coin-drop spot near the end of the class. I could keep a shared player as a field, but this is a static utility that is called from many contexts, and holding a context-bound player there invites leaks of its own. The simplest fix is local: register an `OnCompletionListener` that releases the player, using `MediaPlayer::release` as the method reference. I register it before `start()` so a very short clip cannot finish before the listener is in place. The existing null check on `create` stays as it is.

One edge case remains. If playback errors out instead of completing, the completion listener still runs, because no error listener is registered. I am leaving that alone, because the same listener releases the player on that path too.

A test should check two things. First, the dialog built through each of the two show methods displays the given content. Second, after the coin sound finishes, the player has been released, which can be checked with a mocked player by verifying that `setOnCompletionListener` is called before `start`.